In the face authentication screen, the field holding the captured face bitmap is named faceBitmap2, which suggests a second bitmap or an older one that no longer exists. It is confusing when reading the upload flow and the encode task's documentation. It should carry a plain name that says what it holds, while upload behaviour stays exactly as it is.

Right now uploadFaceImage stores the incoming bitmap in faceBitmap2, logs the face_authentication event, and starts ImageEncodeTask. The task's encodeImage reads that field, base64-encodes it through BitmapUtils.bitmapToBase64 into imageBase64, and submits the result from the UI thread. The "2" suffix implies a first bitmap somewhere, but the field is the only face bitmap used in this flow, so the name misleads. I'm renaming it to faceBitmap. I'm keeping the field handoff rather than passing the bitmap as an AsyncTask argument, even though that would remove the ordering requirement. That would change behaviour, and this is meant as a pure rename.

The ordering contract stays the same, so the comments on ImageEncodeTask and in uploadFaceImage still apply. They only need the new name. No other files change alongside this one, but I still need to check whether anything outside this class, such as a subclass, reflection, or a layout or analytics key, refers to faceBitmap2 by name. There is nothing new to test. The existing behaviour worth pinning is that the bitmap passed to uploadFaceImage is the one that gets encoded into imageBase64.